The QR code Robolectric tests (scanning, project by QR, wage and deposit detail, project QR code) need to run under the legacy graphics rendering mode instead of Robolectric's default. This keeps their results stable and consistent with the rest of the test suite.

QrCodeTest runs under RobolectricTestRunner and extends AppTestBase, with no graphics mode declared. Newer Robolectric versions can default to native graphics, where bitmaps, canvases and image decoding run through real rendering code instead of the old shadow implementations. QR scanning, including the dark-scene case, and QR code generation probably depend on bitmap behaviour. Under native graphics they may behave differently or fail. I want these tests pinned to the legacy shadow behaviour they were written against.

The least invasive fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.LEGACY) and import the annotation. Setting it in AppTestBase or robolectric.properties would affect every test. No other test classes are changing alongside this one, so setting it on this class alone is enough. The test bodies stay the same. What I need to confirm is that every test in the class, especially the bitmap-heavy scan and generation cases, passes under legacy mode.